In the report screen, the field that holds the full-screen report-type picker dialog is called `builder`. That name suggests a dialog builder, not the Dialog instance itself. Readers who see `builder.show()`, `builder.dismiss()` and `builder.setContentView(...)` have to stop and work out that this is a live dialog being reused. I want the field named for what it is, the report-type dialog, so the code in onCreate and showChoose reads clearly. Behaviour must stay exactly the same.

Right now `builder` is a private Dialog field. It is created once in the setup code with `R.style.dialog_fullscreen`. `showChoose` shows it, inflates `dialog_report_type`, and wires three click listeners. Each listener dismisses the dialog and sets `reportType` to one of three report names. After that, `showChoose` sets the content view with full-width, wrap-content layout params, turns on cancel on touch outside, and sets bottom gravity on the window. The name `builder` is misleading because no AlertDialog.Builder is involved anywhere. The object is the dialog itself.

I'll rename the field to `typeDialog`, since it picks the report type. I'm keeping the change a pure rename. The existing comments already point out that the dialog is shown before its content view is set. Reordering those calls or pulling the dialog setup into the constructor path is tempting, but either would change behaviour, and this task only asks for clarity.

Every reference has to move with the rename: the declaration, the construction in the setup method, `show()`, the three `dismiss()` calls in the anonymous listeners, and the three configuration calls at the end of `showChoose`. The field is private, so I don't expect other files to refer to it. A quick search for `builder` in the class will confirm nothing is left over. A test isn't really needed beyond checking that the class compiles. If I add one, it should only check that tapping each type option closes the picker and fills in the matching report name, as it does today.